The withdraw list's `withdrawItems` is exposed as a single-reference observable. Other list-backed screens (coupon lists, cancel reasons, push-order tags, share targets, logistics data) are being moved to a list-oriented observable type. This binding should follow. Otherwise its casts no longer match what `WithdrawListViewModel` exposes and the screen stops receiving item updates.

Right now `WithdrawListBinding.onFieldChange` routes local field 1 to `onItemsChanged` and casts the incoming object to `ObservableRef<WithdrawListModel.WithdrawItemModel>`. The view model's `withdrawItems` field and `getWithdrawItems()` are switching to `ListLiveData<WithdrawListModel.WithdrawItemModel>`, so this binding has to switch too. If the cast stays on the old type, the build probably fails, or at runtime the cast throws. The fix is to replace the import and change both the cast and the `onItemsChanged` parameter type to `ListLiveData`. I am not wrapping the new type in the old one or loosening the cast to Object, because the other bindings are being converted the same direct way.

The dirty-flag logic stays as it is. Only `BR.data` marks slot 1 dirty, and other field ids still request no rebind. Slot 0, the `ObservableBoolean` summary, is not touched. I still need to check any remaining users of `getWithdrawItems()`, such as the activity or adapter. A test should confirm that a change notification on `withdrawItems` reaches slot 1 and marks it dirty, with no cast failure.